The category loader builds its SQL from each ArticleDao property through a member named `e`, whose meaning is unclear from the name. ArticleDao and DaoSession are moving to the standard greenDAO base classes, where a property's column name has a plain, readable name. Once they move, the category loader stops compiling. It needs to use that readable column-name accessor and still produce the same SELECT, WHERE and ORDER BY query over the ARTICLE table. The category tabs should keep listing the newest articles as they do now.

Right now LoadCategoryTask builds a raw query by hand. It selects Id, Article, Title, Category, Thumb, Author, CreatedDate and Image from ARTICLE. For the section it adds a Category = 'label' clause per tab category, then orders by Id descending with LIMIT 20. Every column name comes from ArticleDao.Properties.X.e. ArticleDao is moving onto de.greenrobot.dao.AbstractDao, and its Properties are declared as greenDAO Property objects, such as Id mapped to "_id" and CreatedDate mapped to "CREATED_DATE". That Property type exposes the column name as columnName, so `.e` will no longer resolve.

The fix is mechanical. I replace each `.e` with `.columnName` and leave the surrounding string building alone. I considered hardcoding the column strings, but the task already reads the names from the DAO, and keeping them tied to Properties means a column rename still flows through. The SELECT order (Id, Article, Title, …) differs from the ordinals in Properties. That matters only if the cursor is read by position, which probably it is, so I leave the SELECT order exactly as it is and the reading code stays in step with it.

The same rename has to land in LoadMoreTask, which builds a near-identical query, and in ArticleLoadTask, which selects Content by Id. LoadMoreTask also needs its fragment calls moved to getActivity() and getString(). Any other caller of `.e` or of the old fragment accessors still needs a search. A test should build the category query for a section and check that it selects "_id", "TITLE", "CREATED_DATE" and the other column names, and that it ends with ORDER BY _id DESC LIMIT 20, which must match the page size ArticleScrollListener expects.